The skin-care home screen's test checks its links, tabs and "more" button, but nothing confirms its title bar. Extend the test so it checks three things. The bar should read "医学护肤". It should sit above the refreshable content rather than overlapping it. Tapping its back picture should close the screen. A broken header or back button should fail the test rather than go unnoticed.

The home activity test already launches SkinCareHomeActivity, taps through news and paper items and checks the intents that result. It ends by clicking moreText and asserting that SkinLessonListActivity starts. It never touches the customToolbar view. A missing title, a toolbar laid over the refreshLayout, or a dead back button would all pass. I'll add the check at the end of that same test, reusing the `home` activity it has already set up. I look the bar up as a CustomToolbar, read getTitleTextView() and compare it to "医学护肤", and tap getBackImageView() with the base class's tap helper. Then I assert that home.isFinishing().

For placement I call LayoutChecks.assertTitleBarAbove with the bar and R.id.refreshLayout, so the lesson-list test can share the same rule. That test gets the same block with "专题课程", and both need the LayoutChecks and CustomToolbar imports. LayoutChecks probably still needs writing or checking in the test package. The back tap has to come last, because once the activity is finishing, later lookups mean little. The title comparison uses the literal Chinese string, so if it turns out to come from a resource I should check it still matches exactly.